Tapping a link in a message body sometimes fails to open it. This happens when the link's URL has no scheme, for example a bare domain like "example.com". Such links should open in the browser as web pages, just like links that already begin with a scheme.

In MessageBodyAdapter, a link paragraph is shown as HTML with a protocol-relative href built from data.url. The click listener does not use that href. It calls Uri.parse(data.url) and fires an ACTION_VIEW intent with the result. When data.url has no scheme, the Uri has a null scheme. The intent then probably matches no browser activity, so the tap opens nothing or startActivity throws.

My fix is to check the parsed Uri's scheme and reparse with an "https://" prefix only when the scheme is null. URLs that already have any scheme, such as http, https or mailto, pass through unchanged. That is safer than always prepending a prefix, which would break them. I am leaving the displayed HTML href as it is. A test should check that a bare domain becomes an https Uri and that an explicit http URL keeps its scheme.